The platform-applicability check for benchmarks and rules is copied between the SCAP 1.1 registry (validateBenchmark) and the SCAP 1.2 value registry (evaluatePlatforms). Each copy loops over the registered CPE dictionaries itself. I want one shared rule for "does any named platform match the target?" so both SCAP versions decide applicability the same way and cannot drift apart.

Today validateBenchmark returns PASS when the benchmark names no platforms. Otherwise it walks every IdrefType platform and every value in ChecklistRegistry's CPE dictionary map, casts each value to CpeDictionary, and returns PASS on the first ResultEnumeration.TRUE. If nothing matches it returns FAIL. evaluatePlatforms in the 1.2 registry does exactly the same thing, except that its fallback is NOTAPPLICABLE. Both files import CpeDictionary and ResultEnumeration only for this loop. Both also reach into the raw map through getCpeDictionaries without the registry's lock held during iteration.

I'm moving the check into ChecklistRegistry as a synchronized isPlatformApplicable that takes CPE name strings and returns a boolean. Keeping it synchronized means iteration happens under the same monitor as getCpeDictionaries. Returning a boolean, not a ResultEnumType, lets each caller keep its own negative result: FAIL for 1.1 benchmarks, NOTAPPLICABLE for 1.2. The 1.1 and 1.2 ResultEnumType classes are probably distinct, which is another reason not to share the enum. Each caller only maps its IdrefType array to idref strings, and both drop the two now-unused imports. The empty-platform case must still pass. The varargs method returns true for zero names, which matches the old early return. A test should cover no platforms, a matching platform, and no match, and check PASS versus FAIL for validateBenchmark and PASS versus NOTAPPLICABLE for evaluatePlatforms.